Calls that queue server notifications pass bare integers such as 524288 or 512 to queueNotifications. Nobody can tell which change each number means without looking it up, and a wrong value is easy to miss. The calls should name the kind of change they report, such as an ATECO, VAT, tender, operator or tag change.

Today ProgrammazioneCodiciAtecoFragment calls PosApplication.getInstance().queueNotifications(524288) after refreshing the ATECO table adapter. Other screens do the same with their own magic values: 256 for tenders, 64 for printers, 128 for VAT, 512 for operators, 16384 for sales campaigns and 65536 for tags. These look like single-bit flags, so the receiver probably ORs or masks them. The only meaning they carry is in scattered comments, like the one in the VAT fragment.

I'll refer to named constants on the Notification type nested in com.ixvibex.pos.httpd.Notifications, e.g. NOTIFY_ATECO_CHANGE. I'm not defining local constants per fragment, because that would duplicate values and could let them drift. Each constant must hold exactly the old integer, or the server side will misread the events. Comments that cite the raw number also need rewording. A test should check each constant against its former value and confirm that the ATECO save path still queues 524288.